The chart touch listener, like several sibling listeners, compares touch actions against bare numbers (0, 1, 2) and calls Calendar.set with raw field numbers (6, 3, 2). Readers have to rely on comments to decode these values, and a wrong digit would go unnoticed. The code should use the named Android and Java constants so that it reads clearly, can be checked against the API, and behaves exactly as it does now.

In onTouch, the sleep chart listener tests event.getAction() against 0, 2 and 1. Only the release branch does anything: it either snaps a pan back into range or looks up the tapped entry. When it looks up the entry, it calls calendar.set with 6, 3 or 2, depending on whether chartDateModel is the day, week or month view. A comment above the branches explains the action numbers, and another explains the calendar numbers. The cause is plain magic numbers, with the comments carrying the meaning the code itself does not.

I will replace the action literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. I will replace the calendar fields with Calendar.DAY_OF_YEAR, WEEK_OF_YEAR and MONTH. These constants have the same values, so behaviour does not change. The empty DOWN and MOVE branches stay as they are, because restructuring the control flow is outside this cleanup. I will cut the action-number part of the comment down to "Only the release acts." The comment about which field x is read as can keep its numbers, since they still help readers who compare against older logic. The week branch still calls setFirstDayOfWeek(1) after WEEK_OF_YEAR; I leave that as it is. The file must import Calendar if it does not already, which still needs a look.

The same cleanup belongs in the step, height and rotation-button touch listeners, in the rotation's RotateAnimation pivot type, and in the year-back listener. A test should tap a chart point in each view mode and confirm that the same data entry is selected as before.